The network DTOs import their JSON annotations from a `json` package as `JsonClass` and `JsonName`. Those should be Moshi's own annotations, so that Moshi codegen produces adapters for these classes. The field mapping to snake_case keys such as device_info and nfc_info must stay exactly as it is now.

ScreenProductsRequest is marked `@JsonClass(generateAdapter = true)`, and its two fields carry `@JsonName(name = ...)` for "device_info" and "nfc_info". Both annotations come from a `json` package. Moshi's code generator only recognizes `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, so I am switching to those. The one rename is `JsonName` to `Json`, and I keep the `name =` argument. I would rather use the library's real annotations than keep an alias package that codegen does not treat as Moshi's.

The same swap is needed in every DTO that uses the old imports. That covers the push, rebind, replenish, merchant offers and div bottom sheet DTOs, and probably more. Some of them pass the name positionally, as in `@JsonName("text")`. I rewrite those to `@Json(name = "text")`.

A serialization test should check that ScreenProductsRequest still writes the keys device_info and nfc_info. A second test should check that a non-null field with no default, such as the `text` field in the button DTOs, still fails to parse when the key is missing.